The splash screen asks for storage access with hand-typed permission strings. A typo in them would not be caught at compile time. The request should name the write and read external storage permissions through the platform's own definitions, and still ask for and handle both exactly as before.

SplashActivity builds an XXPermissions request with constantRequest and passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. When the hasPermission callback fires, it waits two seconds on a Flowable before moving on. The literals work, but nothing checks them. The same habit shows up elsewhere in the app: raw intent action strings in HomeActivity, magic numbers for the Pangle ad config, and a FLAG_SYSTEM comparison against 1. This is part of a wider move to framework constants.

The constants are Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the file needs an import of android.Manifest. The values are identical strings. That means there is no change in behaviour, no change to the OnPermission callbacks, and no manifest edit. A wrapper such as a permission group would add indirection for only two entries. A test, or a quick manual run, only needs to confirm that the same two permissions are still requested and that the granted path still reaches the delayed navigation.